The error-view include is still typed as the old `LayoutErrorViewBinding` in the search-account screen's binding and in several other screens' bindings. The error layout's binding type has been renamed, so those references go stale and the screens no longer compile. Every binding that embeds the shared error view should refer to it by its current type.

Right now `ConductorSearchAccountBinding` declares its `panel` field as a `LayoutErrorViewBinding` and takes a parameter of that type in its protected constructor. The same stale type appears in other generated bindings, including `ConductorNewuserForexcardLandingBinding`, `LoansIfscSearchBinding`, `EmailQuestionMpinBinding`, `ConductorLinkedAccountsBinding`, `ManageUpiAccountsBinding` and the app-mode bindings. The shared error-view layout now yields `ErrorViewBinding`, so each of these references needs that name.

I'll change only the field type and the matching constructor parameter type. The field name `panel` and its position in the constructor stay the same, so any caller passing arguments by position still lines up. I won't add an alias or a wrapper, because the other bindings are moving straight to `ErrorViewBinding` and this file should match them. Fragments or controllers that use `panel` probably still need a look in case they import or cast to the old type. A build of the module is the real check. A test that inflates the search-account screen and confirms `panel` is a non-null `ErrorViewBinding` would lock this in.